In `FilterSerializer`, the private field holding the adapter for `FilterInput` is named `filterInput`, the same as the data type it handles. That makes the serialize method hard to read and easy to misread. The name should say it is an adapter, with no change in behaviour.

`FilterSerializer` keeps one private value, built with `DataAdapter(::FilterInput).obj()`. `serialize` calls its `toJson` twice: once for `value.filter` and once for `value.sort`. Because the field is named `filterInput`, a call like `filterInput.toJson(...)` reads as if a filter input value were writing itself. That blurs the line between the adapter and the data it serializes. The other fields in the method go through `StringAdapter`, so naming this one `filterInputAdapter` fits that pattern and makes its role plain.

This is a rename only. The adapter is built the same way, the write order is the same, and the `writer.name(StringCloak.decode(""))` calls stay untouched, so the JSON output should not change. The field is private, so nothing outside the object refers to it and no other file needs to change. Whether `value.sort` should go through this adapter at all is a separate question that still needs its own look; I leave it alone here. A test that serializes a known `FilterQuery` and compares the output before and after the rename should confirm nothing shifted.